In the station editor, tapping the location type, country, network, owner phone country or access fields does nothing, so these values cannot be chosen. Each of these fields should open its picker dialog, so contributors can fill in a station completely.

Right now App registers the loading route with its intent factory and the info and dialogs2 loading routes with their creators, each with null as the third argument. The editor's pick actions are about to open picker dialogs through Navigator.from(host).show with a route object's route value. Navigator probably resolves a route only through what Registry holds, so every picker route has to be registered before any editor opens. Without that, showing one would probably fail or do nothing. I'll register each route's route value, the same value the actions pass, next to the existing dialogs2 registrations, in the same form with null. This keeps all dialog wiring in one place that runs at startup, rather than registering lazily from the editor.

The country picker serves both the address country and the owner phone country. One registration covers both uses, because the same route value is passed each time. There are four registrations: pool access, network, location type and country. The country one uses a creator, while the other three use factories; I still need to check that each of these objects exists with the expected name. A test should open the editor, trigger each pick action, and check that the matching dialog appears.